The detail-image adapter loads its pictures through Glide, but it calls the library via classes and methods with unclear short names (d.f.a.b_2, a(), c(), g_2 and the like) instead of Glide's normal public API. Nobody can tell from reading it which options are set or which callback is which, and it breaks as soon as those names shift. The same pattern appears in the other image adapters. I want this adapter, and its siblings, to use Glide's documented API while keeping exactly the current loading behaviour, placeholders, failure handling and full-width sizing.

Right now the adapter builds an options object of type d.f.a.r.a_2 holding d.f.a.r.h_2, chains d(), c(), a(d.f.a.n.o.j_2.a), c(drawable) and a(drawable) on it, then builds a request with d.f.a.b_2.d(context).a(url).a(options). A d.f.a.r.g_2 listener is attached through b(), and the image is delivered into a d.f.a.r.l.g_2 target that reads the drawable's intrinsic size and scales the view to screen width. Functionally this is Glide; only the names are unreadable. The need is purely about legibility and staying tied to a stable API.

Mapping each call to its public equivalent: the two no-argument calls are dontAnimate and dontTransform, the cache constant is DiskCacheStrategy.ALL, the first drawable call is placeholder and the second is error, both using zp_img_default_square. The builder chain becomes Glide.with(context).load(url).apply(options), the listener registration becomes listener(new RequestListener<Drawable>()), and the two overridden a(...) methods become onLoadFailed(GlideException, ...) and onResourceReady(Drawable, Object, Target, DataSource, boolean). The final a(target) is into(...), and the target's transition parameter becomes Transition<? super Drawable>. I keep the options typed as BaseRequestOptions<RequestOptions> and the builder as a raw RequestBuilder, matching what is there, so nothing about generics or inference changes the compiled behaviour.

For the target I use SimpleTarget rather than CustomTarget, even though SimpleTarget is probably deprecated in newer Glide releases. CustomTarget would require an onLoadCleared implementation and would be a behavioural change to how the view reacts when the request is cleared; this task is a like-for-like rename, so I keep the current target semantics and leave any migration for later. Likewise the bodies of the listener and target stay untouched: the failure handler that shows a toast and finishes the hosting Activity, and the onResourceReady that returns false so the target still receives the image, keep working exactly as they do. The failure handler's casting of context to an Activity deserves its own look, but it is not part of this rename.

The same rewrite has to happen in the other adapters that use the pattern — ImageListAdapter, ImageListAdapter2, ThumbnailAdapter and whatever else still calls the short-named classes — with the appropriate imports for Glide, RequestBuilder, RequestOptions, BaseRequestOptions, DiskCacheStrategy, RequestListener, GlideException, DataSource, Target, SimpleTarget and Transition. I should also confirm the build file declares the Glide dependency so those imports resolve.

A test should pin down that the applied options carry zp_img_default_square as both placeholder and error and use DiskCacheStrategy.ALL with animation and transformation disabled, that a successful load reaches the target because the listener returns false, and that the target sizes the view to screen width with height following the image's aspect ratio.